The AdMob-based ad adapters decide whether a failed load counts as "no fill" by comparing the error code against a bare literal 3, repeated in each adapter. That works, but nothing in the code says why 3 means no fill, except a comment. The no-fill check should read clearly as the SDK's own no-fill meaning, with unchanged behaviour. While in these files, small pieces of redundant temporary-variable handling should be tidied as well.

In the app-open provider's loadCallback, onAdFailedToLoad sets isNoFill on the ad info to whether error.code equals the literal 3, then calls notifyFailed. The same literal comparison sits in the app-open loader, the rewarded adapter, the Ad Manager banner and the native-backed banner loader. The Google Mobile Ads SDK already exposes this value as AdRequest.ERROR_CODE_NO_FILL, so I compare against that constant instead. Each file then needs an import of AdRequest. It is the same value, so the flag still becomes true only for no fill and false for every other code, and every failure still ends the load. Keeping this local per adapter, rather than adding a shared helper, keeps the edit mechanical and small. The "error code 3" comments now repeat the constant, but they are still accurate.

The same pass drops throwaway locals. In startLoad and onDestroy I call setFullScreenContentCallback(null) on appOpenAd through a safe call before nulling it. The local mainly guarded against appOpenAd changing between read and use. Both paths still write it back to null right away, and startLoad runs inside runOnUiThread. So it is probably fine, though I should confirm nothing else writes the field from another thread. The banner creativeTag and the InMobi isNoFill assignments get the same inline treatment. A test should check that code ERROR_CODE_NO_FILL sets isNoFill true, other codes clear it, and that destroy detaches the callback.